On a fresh install, the main screen shows the first-start guide dialog. If that screen is recreated while the guide is open, for example after a rotation or when the process is restored, the system brings the dialog back. The restored dialog no longer has the step it was opened with or its button listener, so it cannot do its job. After recreation the user should no longer see that guide. A test on the home screen should cover this case.

HsDialogGuide1 takes its step as a constructor argument and gets its click listener from setClickListener. Step 1 shows the first guide panel and step 2 the second. Any other value shows neither panel and sets no button listener. When the activity is recreated, the FragmentManager restores the dialog without that constructor argument or the listener. At the moment the constructor has no default value, so restoring it is probably not possible at all. Even if it were, the guide would have no step and nothing to call when its button is pressed.

I could pass the step through arguments and reattach the listener from the host after recreation. That would mean tracking down whoever owns the listener, and the guide is a one-time first-start hint anyway. So I will give step a default of 0, which the framework needs to build the dialog, and in onCreate dismiss with dismissAllowingStateLoss whenever savedInstanceState is non-null. A restored guide then closes at once instead of showing up empty. I use the state-loss variant because dismissal during restore can happen around state saving. The first-start flag, "user_guide" in SPUtils, is not touched here. What happens to it on the host side after recreation still needs a look.

For the test in HomeFragmentV2Test, I will set user_guide to false to simulate a fresh install. Then I build MainActivity with KEY_PAGE_INDEX 0 and wait until HsDialogGuide1 appears. I let a little time pass so the start tab finishes styling, then recreate the activity. Finally I assert that no HsDialogGuide1 fragment is left in the recreated activity. This needs an assertNull import, plus the Intent and MainActivity imports.